When a push notification is tapped, the app opens MainActivity with the link it carries and routes to the right screen. The notification still shows as unread on the server, though, so the unread count and list on other devices and in the inbox stay stale. When MainActivity is started from a notification, the server should be told that this notification has been read, provided the user is signed in. There should also be a test that proves the server actually receives the read mark.

MainActivity already reads the "url" extra from its launch intent and routes the link. The tests check that routing and check that a view model's isLoggedIn state is false when no tokens are present. Nothing in the launch path tells the backend which notification was opened, so a tapped notification stays unread there. The intent from a notification should also carry a "notification_id" extra. When that extra is present and the user has tokens, the activity, or probably its view model, should call the API to mark that id as read. That call is asynchronous and goes through the normal authenticated client, not a fire-and-forget path outside Koin, so it picks up the access token from AuthTokens.

To test it for real rather than with a mock, I start a local ApiServer once per class in @BeforeClass and point the app at it through the "tellavan.api.url" system property. The app's network module probably needs to read that property when it builds its base URL, and that still needs a look. The server keeps a readNotifications collection. The test pulls AuthTokens from the Koin root scope, sets an access and a refresh token, and launches with url ".../listing/7" and notification_id "n7". The request runs off the main thread and its result may be posted back, so the test polls up to 50 times. Each pass sleeps 100 ms and then idles the main looper before it asserts that "n7" arrived.

Edge cases to handle are a missing notification_id, where no call should be made, and a logged-out user, where the call should be skipped rather than fail. A failed request must not block routing. The server is stopped in @AfterClass, and Koin is still torn down after each test.